The QianXiang signing and apply screens send the signed-in app user's id and token with their requests. They should instead send the QianXiang account the user last switched to on the QianXiang home screen, with that account's company token. Otherwise requests go out under the wrong identity.

Today `UserManager` only forwards to `UserSession`. `getUserId` parses `UserSession.getUserId()` as an int, and `getToken` and `getUserToken` both return the session token. So every QianXiang request from the sign-borrow screens (agreements, face-verification token, sign URLs, apply detail, `signBusiness`/`signOrder`) carries the app login identity, not the QianXiang account chosen on the home screen. I'll give the singleton its own QianXiang id and company token fields. The getters will return those fields, and chainable setters will let the home screen store the selection when the user switches. I'm keeping the class a singleton with the same getter names, so callers don't need to fetch the values differently. It also no longer depends on the session id being numeric.

Until the home screen sets the values, the id is 0 and the token is null. That probably needs a look wherever these screens can open first. The callers in the sign-borrow activities and `IntentLauncher.openQxApply` should now pass the id before the token; the project manager signatures still need checking. Tests should pin that the getters return exactly what the setters stored, that `getUserToken` equals `getToken`, and that later settings overwrite earlier ones.